The ad download and display code is littered with statements that build strings like "interstitialURL: …" or "tag from file: …" and then throw them away. They do nothing and add allocations on the download loop and other hot paths. They also make the code harder to read. They should go, and behaviour must not change.

In InterstitialCache's download loop, each entry allocates a StringBuilder for the URL and another for the tag read from file. After the .html and .tag files are saved, one more is allocated for "finished downloading interstitial with id". None of these results is assigned, logged or passed anywhere. They look like log calls whose logging part is gone, leaving only the string building. Each append calls only StringBuilder.append on a String, so dropping them changes no side effects. The tag lookup, conditional request, etag handling, saveFile calls and the downloading flag stay as they are.

I delete them outright rather than wrap them in a real logger. Nothing reads them today, and adding logging would be a behaviour change of its own. The same dead pattern sits in BannerCache and the other ad classes, so I clear those too. Tests need only confirm that the saved files and the conditional-header behaviour are unchanged.